Test code that reads the task data behind the most recently opened task editor is written in three places. EditorHost has a helper for it, but the connector test and the new-task wizard test each cast the editor shell's data inline. There should be one shared helper that every test uses, so the lookup lives in one place.

Today EditorHost.taskData() casts TestHost.editorShell().getData() to a TaskEditor, takes its TaskEditorInput's task, and asks TasksUi.getTaskDataManager() for its TaskData. RalroRioRepositoryConnectorTest does the same thing inline, and NewRalroRioTaskWizardTest has its own private editorData() that does it too. The wizard and connector tests don't lean on EditorHost, which is probably why the copies grew. editorShell() lives in TestHost, so the lookup belongs there. I'll move it to TestHost as editorTaskData(), delete EditorHost.taskData() and the private copy, and drop the TaskEditor, TaskEditorInput, TasksUi and TaskData imports that nothing in EditorHost uses any more.

The behaviour must stay the same. The helper still assumes editorShell() returns a shell whose data is a TaskEditor. It will still fail if no editor is open. Every caller has to switch: EditorToolbarActionsTest, the cons/inf and costs attribute-editor tests, and RalroRioAttributesPartTest. The wizard test's unused editor imports go too. No new test is needed. The existing tests exercise the refactored helper.